When the game starts a purchase, it is never clearly told how the purchase ended. A failure and a success should each send one result message to the game's payment callback on ThirdPartyObj: "1" for a failed purchase and "0" for a completed one. Without this, the game cannot unlock items or recover its UI after a purchase.

Today the pay path in h.main.pay(order) shows the "支付失败！" or "支付成功！" toast, and the test checks only those logs. Probably nothing reaches ThirdPartyObj.payCallBackMethod, or it reaches it on only one of the two outcomes. I need to find both endings in the pay flow. Each one should send exactly one message to the game, "1" on failure and "0" on success. The message belongs next to the toast so the two cannot disagree. It should not go from some shared exit that might fire twice, or fire before the result is known.

The test should pin down both the order and the count of messages. After the failed attempt, the message list for that prefix must be exactly ["1"]. After the next, successful attempt it must be ["1", "0"]. That catches a missing callback, a duplicate one, and a swapped code. I still need to check how the test harness records messages sent to the game and whether h.messages already filters by prefix. The test needs ShadowLooper.idleMainLooper() after each attempt so that callbacks posted to the main thread have run before the assertion.